The scan tasks and delete helpers in the WhatsApp/download-manager cleaner use unclear names: a constructor parameter called `conte`, locals `j`, `b`, `overallScanTask`, and a list `selected_app`. Rename them so the code is easier to read and maintain, with no change in behaviour.

In DMOtherScanTask the constructor takes `Context conte` and assigns it to the `context` field. Each collected file becomes a `WhatsAppClean` local named `j`, which gets a path and is added to `fileNameList`. The same pattern is copied across the audio, document and image scan tasks. The fragments that start these tasks call the instance `overallScanTask`, and their `DeleteFiles` helpers keep a `selected_app` list and a `b` flag. None of these names say what the value holds.

I'm going with a pure rename so behaviour stays exactly the same. The parameter becomes `context`, which means the assignment must become `this.context = context`. Otherwise it would shadow the field and assign the parameter to itself. `j` becomes `entry`, `overallScanTask` becomes `scanTask`, `selected_app` becomes `selectedFiles`, and `b` becomes `deleted`. The delete loop keeps `file.delete()&&deleted`, so every file is still tried, and an empty selection still returns true. The main thing a test should confirm is that the field `context` is actually set, not left null.